The speaker filter service only hands out the picked list positions. Callers such as the filter sheet cannot read the separation state, cannot tell it which speakers it lists, and cannot turn the picks into a filter that listeners hear about. The sheet needs to drive the filter through the service.

Today IFlashMinutesSpeakerFilterService has a setter for the separation state but no getter. It exposes getSelectedSpeakerPosition, but it holds no list of speakers, so those positions cannot be mapped to uids inside the service. I am adding getSeparateState, getSpeakerList and setSpeakerList, which take MinutesSpeakerModel lists. I am also adding notifySpeakerListChanged, which turns the picked positions into the filter, and setIsDialogShowing. I use the fully qualified model name in the interface so it needs no new import. I keep the position-to-uid mapping in the service rather than in each caller, so that every caller filters the same way.

In SpeakerFilterServiceImpl, a null list from setSpeakerList becomes an empty list. Positions are sorted, and any position outside the list is skipped through getOrNull. When no uid results, listeners get SpeakerFilterState.Reset; otherwise they get Selected. Listeners are copied before iterating, in case one unregisters during the callback. Tests should cover an out-of-range position, an empty selection giving Reset, and uid order following the sorted positions. Other implementations and callers probably need a look.